The routine that clears corrupted Google Maps data files names its three File objects file1, file2 and file3, so a reader cannot tell which file each one is without going back to the path strings. The variables should have names that say what each file holds, and behavior must stay exactly the same.

Inside the `!prefs.contains("fixed")` block, the code builds three File objects under getFilesDir(). They point to "ZoomTables.data", "SavedClientParameters.data.cs", and the server-controlled parameters file whose name ends with the package name. Each one is deleted. Then "fixed" is set in prefs and the log says "clearGoogleMapsCorruptedFiles Done". The names file1 to file3 tell you nothing about the files, so anyone changing this block has to match the numbers to the paths by hand.

I am only renaming the locals, to zoomTablesFile, clientParametersFile and serverParametersFile, based on the filenames they point to. The paths stay the same, and so do the delete calls and their order, the pref write and the log message. The return values of delete() are still ignored, as they are now. These are method locals, so nothing else in the project needs updating. A test can check that the same three files are still removed on the first run and that "fixed" gets set afterward.